Two tests in InternalSerialAdapterTest each build an InternalSerialAdapter by hand. The setup is the same in both: a UsbDeviceOption with the application context, a module name, the UBLOX ic and the SDK end of the pty as serial path, then a listener and an init call. Only the module string differs. This duplication makes the tests harder to read, and a change to how adapters are set up has to be made in two places. I want the setup expressed once and shared by both tests, with no change in behaviour.

Right now the MC120M command test and mc120aConnectsEveryTime each build the option by hand. They use UsbDeviceOption.Builder with RuntimeEnvironment.getApplication() as context, module "MC120M" or "MC120A", ic "UBLOX" and mSdkEnd.getPath() as serialPath. Then each calls setListener with its DeviceEvents and calls init(). The MC120A case does all of this inside a loop of 40 rounds, so the block is also nested deeper there. Apart from the module name, the two blocks are the same, and that invites drift if one is edited and the other is not.

I'll pull this into a private helper that takes the module name and the DeviceEvents and returns an initialised adapter. Only the module varies between callers, so it becomes a parameter. The ic and serial path stay fixed inside the helper, because both tests use the same u-blox port on the pty. I'm not going to take a whole option object or a builder as the argument. That would push the context and path boilerplate back onto every caller. The helper stops after init(). It does not call connect() or anything else. The MC120A loop calls connect() itself, and the MC120M test writes commands through the pty streams, so each test keeps control of what happens after init.

The order has to stay the same: setListener before init, so that no status events are missed. Each round of the loop still needs its own fresh DeviceEvents and adapter, and destroy() stays with the caller. mSdkEnd is an instance field, so the helper must be an instance method, not static. No production code changes. Both tests should behave exactly as before, so the check is simply that they still pass.